The modifier class called `Bar` gives no hint of what it does. Every use of it fades an actor's alpha between two values over a duration, sometimes with a completion listener. Readers of the scene, enemy and UI code have to guess this. The class should carry a name that says it is an alpha fade, so fade sequences read clearly.

Across the codebase, `Bar` is built with a duration and two values, plus an optional listener. The values are always between 0 and 1. It is passed to `addModifier`, `addFilter`, or into a `FilterChain`, sometimes wrapped in `ShaderEffect`. In this class, `fadeOutAndRun` chains a 0→1 stage and a 1→0 stage, with the `DualCallbackListener` on the second. `createMagentaColor` and `createGreenColor` declare `Bar` as their return type even though they return `MagentaColor` and `GreenColor`. So those two classes probably extend it. The name is the only problem; the behaviour is fine. A pure rename to `AlphaModifier` is the right scope. I am not touching the constructor arguments or the listener semantics.

The rename has to reach every reference. That includes the imports, the two factory return types, and the `MagentaColor` and `GreenColor` declarations. Comments that mention `Bar` must change too, such as the ones in `FlagHolder` and `CountdownLabel`. I still need to search for reflective or string-based uses. A full build is the main check. A small test could confirm that a 0→1 modifier drives alpha to 1 and fires its listener at the end.